The battle code names its round and menu steps misleadingly. The method that ends a full round is named as if it advanced one turn, and the player-turn calls that hide or show the command menu are named start and end. Give them accurate names, with no change in behaviour.

In Battle, nextTurn counts down every player unit's buffs, clearing buffTurns when none remain, and resets turns.turn to 0. That is the boundary between whole rounds, not one unit's turn, so I am renaming it nextRound. Inside it, playerTurn.startTurn runs before the auto-battle branch. In that branch every hero gets targets {10} and turns.processTurn runs at once. playerTurn.endTurn runs only on the manual path, just before stage = 1 hands control back to the player. From where they are called, these two probably hide and show the command menu, so closeMenu and openMenu describe them better than start and end, which read backwards here. The class that owns those two methods still needs a look to confirm that.

This is a pure rename. The call order, the early return for autoBattle and the stage values all stay the same. Every caller has to move to the new names: the end-of-turn path in Battle that resets prevMp, the ItemBag subclass that calls state.nextTurn, and any other users of startTurn or endTurn, which I still need to search for. Tests should pin down that behaviour is unchanged. Buffs should expire as before. A manual round should reopen the menu and land on stage 1. An auto round should go straight into processTurn.